Restoring a backup whose file exists but has an unknown or missing version header currently wipes all the user's tiles and then loads nothing. A restore of an unreadable backup should be refused and leave the existing tiles as they were, since losing the home screen is severe.

In TileImporter, once the BufferedReader opens the backup file, both tileList and the TileDatabase are cleared straight away. The "TILEDB VERSION 1" header is only checked after that. So an empty file, or one that starts with another version line like "TILEDB VERSION 0", empties everything and imports nothing. The comment there only guards against a missing file. The fix is to move the two clears inside the branch where the header has matched. I prefer that to reading into a temporary list and swapping it in afterwards, because it keeps the change small and covers the missing, empty and unknown-version cases together. The comment needs to say that too.

A partly corrupt version-1 file can still clear the tiles midway. That case is out of scope here. The test writes a "TILEDB VERSION 0" backup next to an existing tile and checks two things: BackupRestorer.restore returns false, and db.hasNoTiles() stays false. I still need to confirm that restore really reports false on this path.